The radio activity's dialog code calls an unclearly named builder class, android.support.v7.app.c.a, through single-letter methods (a, b). It is unreadable and does not match the support library's public dialog API. The track-info dialog and the confirm dialog should be built through the regular support AlertDialog builder, with the same message, icon, view, OK/Cancel buttons and cancel handling as today. The ad refresh call made when returning to an expandable playlist should also use the same AdManager call as the sibling radio activities.

Right now showConfirmDialog and the onCreateDialog branch for id 2 chain calls such as a(), a(view), a(listener), b(message) and b() on android.support.v7.app.c.a. From the arguments I can tell what each call except the bare a() does. b(message) sets the message. The two listener calls are the positive and negative buttons, both given okListener. The OnCancelListener call sets cancel handling. The trailing b() creates the dialog. The bare a() in the track-info case is probably the icon. I will write these as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on android.support.v7.app.AlertDialog.Builder. I will also pass explicit labels, android.R.string.ok and android.R.string.cancel, and R.drawable.ic_note_dark as the icon.

I am keeping one odd detail on purpose: both buttons still share the same listener in the confirm dialog. That listener tells them apart by the `which` value, so giving each button its own listener would change caller logic that I am not touching. Both track-info callbacks still reset showingTrackInfo to false, so either way of closing the dialog clears the flag.

The restart path for an expandable playlist calls AdManager.resume(). The other radio activities are being moved to AdManager.refresh() in the same spot, so I will use refresh() here too. I should still check that refresh() exists on AdManager and behaves the way the restart case needs.

For tests, I would check that the confirm dialog shows the message with OK and Cancel buttons, and that pressing either one calls the shared listener with the right `which`. Cancelling should call the cancel listener. Dismissing or cancelling the track-info dialog should clear showingTrackInfo.